Every binding in the explorer tab's Koin module builds its object in an inline lambda. That construction logic cannot be referenced, reused or tested on its own. Each binding's recipe should be a standalone, named piece that the module only wires in. The module's behaviour must not change: the same types, the same qualifiers ("remote", "local", "DownloadPodcastRepository", "remoteContributions", "remoteNotes", "remoteFavorites"), and the same single versus factory lifetimes. This matters because the player and repository classes are changing their constructors, and their wiring should be easy to find, update and check without touching the module body.

Today `explorerTabModule` declares each binding with a trailing lambda that calls a lowercase builder and fills its arguments with `get()`, `get(named(...))` or `androidContext()`. Three bindings are singles: `RenmefenDatabase`, `HandleCache` and `ExoDatabaseProvider`. Everything else is a factory. Two `DataSource` bindings exist only under the "remote" and "local" qualifiers. The `CoursesRepository` lambda relies on argument order, passing remote second and local third.

The problem is that the "how to build it" part lives only inside these anonymous lambdas. Other modules and tests have no way to refer to it. The wiring is also mixed in with the registration, so the module reads unevenly.

The other classes moving at the same time make this pressing. `PlayerRepository` now takes a remote `DataSource`, a local `DataSource`, `RemoteContributions`, a `LocalMaterialProgressDataSource` and a `RemoteMaterials`. The current lambda passes three `get()` calls, so that wiring has to be rewritten regardless. I would rather rewrite it in a named place than in another inline block.

My plan is to give each binding a named Koin definition value (a `Scope`-receiver lambda of Koin's definition type) and pass it through the `definition =` parameter. I'll keep the type argument, qualifier and `single`/`factory` choice exactly as they are at each call site.

I considered two alternatives. Koin's constructor-reference helpers would hide the qualifier lookups, and the qualifiers are the fragile part here. Moving whole bindings into a separate module would split the lifetime decisions away from the comments that explain them. Named definitions keep the module as the single place for lifetimes and qualifiers. They also move construction into values that can be read, reused and exercised directly.

Because `androidContext()` is an extension on `Scope` and `get()` is a member of `Scope`, the bodies that need the Android context (`PlayerManager`, `TextToSpeech`, `SpeechToText`, `AppPreferences`, `Connectivity`) still work inside those values.

The edge cases are the qualified lookups. An unqualified `get()` for `DataSource` resolves nothing, as the existing comment warns. So the definitions for `CoursesRepository`, and probably `PlayerRepository`, must ask explicitly for `named("remote")` and `named("local")` in the right positions. I also need to check where `RemoteContributions` is injected, because it is bound only under "remoteContributions". The same applies to `RemoteNotes` and `RemoteFavorites`.

`LocalMaterialProgressDataSource` and `RemoteMaterials` have no binding in this module. I still need to confirm that some other loaded module provides them. `PodcastRepository` is registered under a qualifier with four collaborators, and its definition has to keep resolving them the same way.

Beyond this module, the definition values need a home, probably a file in the same package. The old lowercase builders either become their bodies or are called from them. Any consumer that injects `PlayerRepository` or `PlayerViewModel` (which now takes `PlayerRepository`, `GestureListenerObserver`, `AuthRepository` and `CoursesRepository`) should be checked against its module's wiring.

A test should load the module with Koin's check or verify utility, so every definition proves it can resolve its dependencies, including the qualified ones. It should assert that the three singles return the same instance across lookups and that factories such as `PlayerManager` return fresh ones. It should also build a `CoursesRepository` with distinguishable remote and local fakes, to pin the argument order.